The generated Java bindings for the MemType enum still carry a MemTypeMeasure member, which the interface definition no longer has. The bindings need to match the IDL's three values (Unknown, Regular, All). Otherwise clients and the server disagree on the enum's members and size.

MemType is an IDL-style enum class. It holds a private __size of 4 and a static __array sized from that. It defines four constants, Unknown, Regular, All and Measure, with values 0 through 3. MemTypeHelper builds a TypeCode with create_enum_tc from a string list that also names all four members. The IDL now defines only three members, so these bindings have drifted. I'll bring the class and its helper back in line. __size drops to 3, so __array has exactly as many slots as there are constructed constants. _MemTypeMeasure and MemTypeMeasure go away, and "MemTypeMeasure" leaves the helper's TypeCode list.

The better route is probably to regenerate from the IDL rather than hand-edit. Either way __size, the constants and the TypeCode names must agree. The obvious alternative is to keep __size at 4 and only drop the constant. That would leave an empty array slot, and from_int(3) would probably return null instead of throwing. Callers that reference MemTypeMeasure still need a look, since they will stop compiling. A test should check that from_int accepts 0–2 and rejects 3. It should also check that the TypeCode reports three members in order.